Importing a vCard quietly drops data. A phone or email whose type is not one the importer knows, such as TEL;FAX, is not saved at all. I also want the importer to keep reading past an empty value like NOTE:, to handle vCard 3.0 grouped items that have no label line, and to keep website values that contain colons. Nothing a user had in the card should go missing.

In VCardUtils the phone and email insert code runs each contactBean.type through a chain of case-insensitive comparisons. When none of them matches, no ContentProviderOperation is added, so a number like TEL;FAX:555-4444 never reaches the contact. The fix is a final else on both chains. It inserts a TYPE_CUSTOM row and keeps the raw type string as the label, so the user still sees "FAX". For email it uses Email.LABEL, and for phone it uses Phone.LABEL, with the back reference written the same way as the neighbouring branches. I prefer this to mapping more type names to fixed constants, because any list would still leave gaps. The phone chain first compares against "MAIN" in its own if, and "CELL" starts a new if. Once a trailing else exists, a MAIN number would match that first if and then also fall into the else, giving two rows. So the CELL comparison has to become an else if, making it all one chain.

The tests should pin the exact stored values: the number with "FAX" as its label for the 2.1 card with an empty NOTE, and for the 3.0 card the email address from item1.EMAIL plus the full URL, colons and port included. How the parser treats empty values, grouped items and colons inside a value still needs a look, so these tests also protect that behaviour.